The chart tag breaks in two cases. If a chart type attribute contains an unrecognised value, the page crashes with a null pointer instead of reporting an invalid chart type. When a page holds more than one multi-type chart, the type selector's change handler calls a show function that is not specific to any one chart, so switching types can misbehave. Each chart's selector should drive its own chart, and bad types should give the normal error.

When the tag builds the type options, it gets each display name from GraphName.getChinaName(types[i]) and calls equalsIgnoreCase on the result right away, to compare it with the "graph.error_type" and "graph.radar" messages. If the lookup returns null for a type it does not know, that call throws. I plan to fall back to the localized "graph.error_type" message when the result is null. The existing check then matches it and throws the usual JspException built from "graph.lawless_type", so I need no separate error path. The check is probably simplest here, not inside GraphName, because that helper may have other callers.

For more than one type, changeSel() produces a call to a plain showChart with the "objsel" value. I'll add getId() to the function name so each tag instance calls its own function. The place that generates the showChart function must use the same suffix, and that code still needs a look. The selector is still looked up by the fixed name "objsel", so two charts on one page may still collide there. A test should check that an unknown type produces the lawless-type JspException, and that the emitted script calls showChart with the id appended.